Settings listeners report preference changes and clicks through several differently named tracking helpers, and the drawer orientation summary is produced by a vaguely named generic summary helper. Unify tracking under a single consistent name and give the orientation label a clearly named home, so settings code reads and behaves consistently.

OrientationChangeListener currently calls LauncherSetting.onPreferenceChanged to record the change. Next, when horizontalOnlyPreference exists, it enables that option only if the new value equals "Horizontal" exactly. It then sets the summary from SummaryUtil.getSummary. Across the settings listeners the tracking call is inconsistent: some use onPreferenceChanged or onPreferenceClicked, others logPreferenceChange or logPreferenceClick, and MarginPreferenceListener calls it through an instance. I am settling on static LauncherSetting.trackPreferenceChange and trackPreferenceClick for every listener. The orientation summary moves to DrawerLabels.getDrawerOrientationLabel, because the value it produces is specifically a drawer orientation label and not a generic summary.

The listener's behaviour has to stay the same. The null check and the exact, case-sensitive match remain, and it still returns true so the new value is stored. Any other callers of SummaryUtil.getSummary and of the old tracking names still need a look, so that nothing is left pointing at removed methods. A test should pin down three things. Choosing "Horizontal" enables the horizontal-only option, and any other value disables it. A missing option does not throw. The summary matches the label returned for the chosen value.